ComposableSlot's layout branch needs to render the dialog body from Kotlin, but this file gives it no Kotlin-callable form of that body. Only the Java-facing DialogComponentsKt.DialogBody exists, and it needs a composer, flags and a Function3 content argument. The slot should be able to call the dialog body with its ordinary parameters, as it already does for the alert views.

This file already wraps the Java-style compiled composables so Kotlin can call them. HorizontalDialogView, for example, passes DialogButtonsLambda to DialogComponentsKt.DialogBody as a Function3, with currentComposer and two zero flags. ComposableSlot's doc says it renders either DialogLayout or CalendarRangeWithNav, and its layout constructor now takes the colour as a Long. So the body it calls has to accept a packed long colour and a ColumnScope content lambda. I am adding a top-level @Composable wrapper with modifier, title, message, messageStyle, isCancelable, dialogColor, tag and content. It forwards them in that order to DialogBody and casts the content to Function3, the same way HorizontalDialogView does, with currentComposer, 0, 0.

I am keeping this beside the other wrappers instead of calling DialogBody inline from ComposableSlot, so the composer plumbing stays in one file. The ColumnScope import is needed for the content type, and the header comment gets a line describing the new entry point. I still need to check whether ComposableSlot's argument order matches this signature. Several of its parameters are nullable Strings, so a swapped title and message or tag would still compile. A test should confirm that the title, message and tag each reach DialogBody in the right position.